When the database lookup for a random geography item fails in the small GeoStar widget's update, the widget is still redrawn. It shows the previous iteration's values, or null and 0 if the first lookup fails. A failed lookup should leave that widget's existing content untouched instead of drawing stale or empty data.

In the update loop of GeoStarAppWidgetProviderSmall, each widget gets a try block. The block opens the database, calls fetch1RandGeo and fills the fields used to draw the widget. The catch is empty, so after an exception the loop falls through to the drawing code with whatever values the fields already hold. On the first pass those are null and 0. On later passes they belong to another widget. I want a failure to mean "skip this one". The simplest way is a continue inside the catch, so the loop moves to the next appWidgetId without building or pushing an update. Filling in defaults would still overwrite a good widget with placeholder content, so I prefer skipping.

One edge case: if the exception comes after openDataBase, close is never reached. That part stays as it is. The comment above the try also has to change so it describes the new behaviour. The larger GeoStarAppWidgetProvider has the same loop and needs the identical change. A test should check that a throwing lookup sends no update for that widget id while the other ids are still updated.